When a server answer is not a valid JSON object, or its CODE is missing or not a number, the shared string callback shows a parse-error toast and stops there. Callers never get their Error hook, so screens waiting on a list or a submit never learn the request failed. Also, an error answer without a MESSAGE field is treated as a parse failure. Every non-200 or unreadable answer should reach Error exactly once, and the user should still see a sensible message.

Right now MyStringCallback's response handler builds a JSONObject and compares getInt("CODE") with 200. A body that is not a JSON object, or a missing or non-numeric CODE, throws JSONException. The catch only prints the stack trace and shows "json数据解析异常", so neither Response nor Error runs. The class doc comment does not yet say that Error runs for every non-200 answer. A second gap sits in the error branch. Error(null, null, id) has already been called there, but getString("MESSAGE") throws when MESSAGE is absent. That exception falls into the same catch. If I only add an Error call to the catch, that case would call Error twice.

So I want two changes together. The catch passes the exception on with Error(null, e, id), which gives callers the cause. In the non-200 branch I switch to optString. The "token无效" comparison then just fails quietly when MESSAGE is missing, and the fallback toast uses optString with "json数据解析异常" as the default. That branch can then no longer throw after its own Error call, so Error runs once for any answer that is not 200. I also update the doc comment and the inline comment to match. A test should cover three cases: a body that is not JSON, a body with no CODE, and a non-200 body with no MESSAGE. Each should call Error exactly once and show the parse-error toast, and a 200 answer should still reach only Response.